The presenter base class is hard to read and to build on because several of its members have names that say nothing about what they do. The string lookup helper is called onIndexChanged, the context accessor is called getContext2, and debug logging goes through a class named f with a method a. Subclass authors cannot tell what to call or what a call does. I want these renamed to plain, descriptive names, with behaviour unchanged, so the base classes are understandable and safe to extend.

In BasePresenter, onIndexChanged(int) looks up a string resource by calling getContext2().getResources().getString. The error-message helper uses it for the no-network and timeout tips. getContext2() returns the view cast to Context, or resolves it through a Fragment, and throws for any other view. Unsubscribing logs through f.a(TAG, ...). None of these names describe the behaviour. onIndexChanged even reads like a callback, which could mislead a subclass author into overriding it.

I am renaming onIndexChanged to getString and getContext2 to getContext, and updating the javadoc that refers to getContext2. For logging, I am adding a small DebugLogger with a static log(tag, message) that forwards to Logger.tag(tag).debug(message), and calling that in place of f.a. I am not making broader structural changes. Each rename keeps the current signature and body, so behaviour stays the same. A pure rename is the lowest-risk way to make the code readable.

The risk is callers. Any presenter subclass or other class that calls onIndexChanged, getContext2 or f.a has to be updated in the same pass, or the build breaks. I still need to search the project for these names. I also need to confirm that no subclass already defines getString or getContext with a conflicting signature, since the new names are common. BaseFragment gets the matching cleanup: its getContext2 becomes getAppApplication, and onViewAttached becomes getAppComponent. A test should check that getString still resolves through an attached Context or Fragment view and still throws when neither is attached. It should also check that the error-message mapping returns the same tips for UnknownHostException and the timeout exceptions.